The fifth step of the forgot-password flow has two problems. First, the fragment cannot be created without passing a username and password, so the system cannot rebuild it, for example after a configuration change. Second, when the lockout/expiration message shows, the stored error message is not updated to match, so the screen can drift out of sync with what it displays.

Right now ForgetPasswordStepFiveFragment only has a constructor that takes userName and password, with no defaults. Android re-instantiates fragments reflectively through a no-argument constructor, so the fragment probably crashes when it is restored. Giving both parameters empty-string defaults makes Kotlin generate a no-arg constructor and fixes that with the least disruption. Moving the values into arguments would be the more idiomatic fix, but it would also change every caller. With the defaults, a recreated fragment has empty credentials. Whether the rest of the code handles that gracefully still needs a look.

In the expiration branch I set mForgetWrongingTextView.text to expirationStringBuilder but leave mErrorMessage unchanged. The other branches, such as the incorrect-password runnable, do assign mErrorMessage, so I will assign it here too. That keeps any later logic that re-shows or reads mErrorMessage consistent. A test should check that the fragment can be instantiated without arguments, and that mErrorMessage equals the expiration text once that branch runs.